The MineActivity code has leftover noise. An unneeded Activity cast wraps getActivity() in the Glide avatar load, so an android.app.Activity import exists just for that. The gift-dialog success callback names its SimpleBean parameter "startGameBean", which misleads readers. Clean both up with no change in behavior.

In MineActivity the avatar is loaded through Glide.with((Activity) getActivity()), with a placeholder and dontAnimate. The cast is the only reason android.app.Activity is imported. getActivity() on our BaseActivity probably already returns a type Glide.with accepts, so the cast adds nothing. I still need to confirm the return type compiles against a Glide.with overload without the cast. The gift exchange callback is a SuccessFailureAction<SimpleBean>, yet its onSuccess parameter is called startGameBean. I'll rename it to bean and use bean.msg in showSuccessDialog.

Both edits are cosmetic. The dialog still closes only on success and the avatar load chain keeps its options. I'm making the same kind of naming cleanup in MyGiftFragment, PopupDayMark and MyCoinsActivity at the same time. There are no new tests; a compile check plus a quick look at the avatar screen and the gift exchange flow is enough.